Activities reach the network check and the status-bar colouring through a mix of entry points: `NetworkChecker.ActivityHelper`, a lowercase `activityHelper`, and direct calls such as `isNetworkAvailable`, `isConnected`, `setStatusBarColor`, `showNetworkBanner` and `setupNetworkCheck`. Every screen should use one consistent way to check connectivity and one to tint the status bar, so the behaviour is the same everywhere and easier to maintain.

In this activity, `onInternetRestored` and `onResume` go through `NetworkChecker.ActivityHelper.isNetworkAvailable(this)` to decide whether to dismiss or show the no-internet dialog. `onCreate` tints the status bar with `NetworkChecker.ActivityHelper.setStatusBarColor(this, R.color.cerulean, false)`. Other screens reach what is probably the same behaviour by different names, so the helper surface is fragmented. I am moving every caller onto `NetworkChecker.checkInternetConnection(context)` for the connectivity test and `NetworkChecker.updateStatusBarColor(activity, color, false)` for the tint, so each call site has one form.

Here the arguments stay as they are and only the call targets change. The dismiss-only-when-back and show-on-resume-when-offline logic, including `dismissAllowingStateLoss` and the try around show, stays as it is. The screens that currently call `setupNetworkCheck` or `showNetworkBanner` still need a look to confirm those really only tinted the status bar before I map them to `updateStatusBarColor`. A test should check that the dialog stays open while offline and closes on retry once online.